In ShareToolkit, the email and Facebook share methods spell out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, even though the code already uses Intent by its short name. I want the references made consistent and readable, with sharing behaviour left unchanged.

Right now sendEmail builds its intent through getShareIntent and sets the subject and text extras using the fully qualified android.content.Intent constants. The Facebook method does the same for EXTRA_SUBJECT after calling setPackage("com.facebook.katana"). Both methods also declare their intent variables as plain Intent, so the class is already available by its short name. That suggests an import of android.content.Intent, though it could be a wildcard import, and I should confirm which before editing. The long form is just noise, and I'll switch these extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

This is purely a readability change. The constants resolve to the same values and the extras are unchanged. That includes the Facebook method putting the text under EXTRA_SUBJECT; I'm not altering that here. The only thing to check is that no other type named Intent is imported or shadows android.content.Intent in this file. No new test is needed, since compiling proves the references resolve and behaviour is identical.